The negative stock check treats failures as "no negative stock". A failed query or an error while evaluating a row lets the order through unchecked, and an exception can leave the cursor open. The check should fail closed on errors and always release the cursor.

Right now the method in NegativeStockChecker runs rawQuery inside a try whose SQLException catch is empty. If the query fails, cur stays unassigned and execution falls through to cur.moveToFirst(). That probably throws, the outer catch swallows it, and the method returns negativeFound as false. The per-row catch (Exception e) is empty too, so a bad column or a parse problem quietly counts as "fine". In addition, cur.close() only runs on the normal path, so any exception during iteration leaks the cursor.

I want errors to mean "negative found". The query catch sets negativeFound true and returns right away, before the cursor is touched. The inner row catch also sets it true, and the loop keeps going. I wrap the iteration in try/finally so the cursor always closes. I keep the outer catch as it is. A test should check three things: a query failure returns true, a row that throws returns true, and the cursor is closed even when iteration throws.